On the personalized recommendation screen, tapping the switch flips the icon and the stored setting at once, before the request goes out. If the request then fails, the screen and stored value stay flipped even though the server never changed. They should go back to their earlier state, so they match the server.

Today the checkboxIcon click handler reads UserAccountManager.getInstance().recoSwitch and flips the drawable between open_persion and close_persion. It probably also writes the new value, as the comment says. It then posts business_data with the encrypted param, but onError in the SimpleCallBack is empty. So a failed post leaves the optimistic state in place. I'll keep the optimistic update for a snappy toggle, and not wait for the response, because the comment already describes that flow. I'll only undo it on failure.

In onError I can work out the old value from param["reco_switch"]: if it is "1" the old value was 0, otherwise 1. I restore recoSwitch and set the matching drawable. I also update the comment to say the state is rolled back. A test should tap the icon against a failing server and check that recoSwitch and the icon return to their starting values.